Several tests in the black-match test suite open a player's own entry screen for a join by repeating the same two-step launch-and-capture sequence inline. The duplication makes the tests noisy and easy to get subtly wrong. The suite wants one shared way to open that screen from a player's join info, like the existing one for the console screen.

The shared test base already has a helper, console(matchId), that starts BlackInfoActivity through its static start method and returns the controller via next. There is nothing equivalent for BlackResultActivity. So tests in BlackJobsTest call BlackResultActivity.start with the application context, mine.getJoinHeikengId() + "" and mine.getJoinId() + "", and then call next(BlackResultActivity.class).get() themselves. That pair appears at least twice, and each copy has to get the string conversions and argument order right.

I'll add a static helper entry(OwnBlackInfo mine) next to console. It does the same start call and returns the created activity rather than the controller, because every caller immediately calls get() and works with the activity. That needs an import of BlackResultActivity in the support class. Then the two call sites in BlackJobsTest become a single entry(mine) call. Their assertions on tv_message, tv_save visibility and the quit flow stay as they are and still act as the check that the helper opens the right screen.